Several table header renderers set label alignment with the bare number 2, and other Swing calls use similar unexplained integers. Readers have to look up what these numbers mean. The code should say its intent by name, and on-screen behaviour must not change.

Right now SortHeaderCellRenderer2 takes the JLabel from the table header's default renderer and calls setHorizontalAlignment(2) and setHorizontalTextPosition(2). In Swing, 2 is SwingConstants.LEFT, so the header text and its sort icon are left-aligned. Nothing is broken. The literal just hides that, and the same pattern is repeated across the other header renderers. Some panels also pass magic numbers to FlowLayout, setSelectionMode and JOptionPane.

I'll import javax.swing.SwingConstants and use SwingConstants.LEFT in both calls, because JLabel's own API documents these values through that interface. I won't write a shared helper for now. The renderers differ a lot in their icon and flag logic, so a pure substitution is easier to review. The sibling renderers and the panel constants get the same treatment at the same time. Since the values are identical, behaviour stays the same. A test could assert that the returned label reports LEFT for both alignment and text position in the ascending and descending states.